A confirm dialog shown without an explicit width and height does not display its image properly. The background is laid out and scaled at a size of zero, so nothing useful appears. When no size is given, the dialog should show its background image at the image's own size, so callers can skip computing dimensions.

In ConfirmDialog's setup, the background ImageView gets RelativeLayout.LayoutParams built directly from getWidth() and getHeight(). The decoded icon is then passed to Bitmap.createScaledBitmap with the same values. If neither dimension is set, they are probably 0. That gives a zero-sized view, and createScaledBitmap is asked for a zero-sized bitmap, which Android rejects. I plan to treat 0 as "unspecified" for each dimension. For the layout params, a 0 width or height becomes WRAP_CONTENT. For the bitmap, if either dimension is 0, I skip scaling and use the decoded bitmap as is. I'm choosing this over inventing a default size because wrapping the image at its natural size needs no guess.

The existing recycle check compares scaledBitmap's size with temp's. When scaledBitmap is temp itself, those sizes match, so temp is not recycled while it is still in use. A test should show the dialog with only the screen width and icon set, idle the main looper, and check that the background has a drawable and a positive width and height.